Deleting a group variable can crash the app. The delete runs on a background thread, and if the group has no cached variable map the removal throws a null pointer exception. It can also race with other work on the shared cache. Deleting should never crash, and the cache and database should stay consistent.

Today the background runnable in the delete path looks up the group's map in variablesByGroup by getGroupGuid(), calls remove on it at once, then calls EntryDb.deleteVariable. Nothing guards the lookup. If no map is cached for that group, perhaps because it was never loaded or was dropped, remove throws and the database row is never deleted. The runnable also touches a shared HashMap off the UI thread without holding a lock, so it can race with other callers that read or fill variablesByGroup.

I'll wrap the lookup, the removal and the database delete in a synchronized block on GroupVarManager.this. Other methods probably lock on the instance, so using the same monitor makes the delete take part in that scheme. I need to check that they really do. I'll skip the map removal when the map is null but still delete from EntryDb, so the database stays correct even with nothing cached. The onComplete post to the UI thread stays outside the lock so the monitor isn't held longer than needed. A test should delete a variable for a group with no cached map and check that nothing throws and that the database delete still happens.